In the wish pool dialog, the cost label for a selected wish gift sometimes shows a price one lower than it should. A fractional cost such as 0.29 for one gift displays 28龙币 instead of 29. The displayed price should match the intended amount exactly.

When a wish gift is selected, the dialog computes the price as costValue × 100 × count in double arithmetic and casts the result to long. That cast truncates toward zero. Many decimal costs have no exact binary representation, so 0.29 × 100.0 comes out just under 29 and becomes 28. Whole-number costs like 10 with count 3 happen to land exactly on 3000, which is probably why the problem went unnoticed.

Rounding to the nearest long with Math.round fixes this. The floating-point error is far smaller than half a unit, so rounding recovers the intended integer and leaves exact results unchanged. Doing the arithmetic in BigDecimal would also work, but the existing computation and string formatting stay simpler this way, and I'll update the comment to match. A test should check both 10 × 3 → 3000 and 0.29 × 1 → 29.